Across the app's view holders and adapters, imports use aliases that hide what a type really is. In this gadget view holder, Coil's loader appears as ImageServices, Coil's request builder as LoadRequestBuilder, its scale enum as ImageScale, and setSafeOnClickListener as onClick. A reader has to check the import block to learn that onClick is not the platform listener, or that ImageScale is Coil's Scale. Other files go further, with names like g2_2 or i_2. I want these call sites to use the real library and extension names so the code can be read and searched directly. Behaviour must not change.

Right now the holder builds two Coil requests in its data-binding branch. One loads gadgetData.imageUrl into firstImageView with FILL scaling, no crossfade, bg_dialog as the error drawable and an ImageLoadListener. The other loads iconUrl into thirdImageView with FIT scaling, or clears the drawable when iconUrl is null. Both constructors attach the debounced click extension, one to binding.actionButton and the other to itemView. All of this goes through `as` aliases. The aliases add nothing, and onClick is misleading because it looks like a framework method while it is really the debounced setSafeOnClickListener from extensions.

My fix is to import the real names and rewrite each use. Coil.imageLoader replaces ImageServices.imageLoader. ImageRequest.Builder replaces LoadRequestBuilder, with the outer ImageRequest class imported rather than the nested Builder aliased. Scale.FILL and Scale.FIT replace the ImageScale values. setSafeOnClickListener replaces onClick. I could keep the aliases and only rename them to something clearer, but that still leaves a layer of indirection, and grepping for "ImageRequest.Builder" or "setSafeOnClickListener" would still miss these files. Using the plain names is the consistent choice, and it is also what the sibling adapters and holders move to.

The edge case to check is a name collision. Dropping an alias can bring two identical simple names into one file. Scale or Coil could clash with a local symbol, and the big adapter imports both ImageCardBinding and an alias of it, so the duplicate alias has to go rather than just be unaliased. Here I also need to confirm nothing else in the file is already called Scale. The other holders and adapters that shared this alias style need the same treatment. Their KDoc should be updated too wherever a comment names an alias, such as "ItemClickDispatcher" in the package grid holder.

There is no runtime difference to test, since aliases compile to the same references. The real check is that the module still compiles. I would also want the existing UI tests for the gadget rows to keep passing. In particular, image loading should still use FILL and FIT, and the more button should still route to homePageInteraction.onMoreClick with debouncing.